In the sticky-header drawing of TitleItemDecoration, a boolean named `flag` records whether the canvas was saved and shifted upward so the current header can be pushed off by the next group's header. The name says nothing about that. It should be renamed so the save/restore pairing reads clearly, with no change in behaviour.

In the header-drawing method, the boolean starts false. It becomes true right after `c.save()` and just before `c.translate(...)`, which happens when the next item's `getCname()` differs and the first visible item's bottom has risen above `titleHeight`. At the end of the method the flag decides whether `c.restore()` runs. The logic is correct, but `flag` hides that it tracks an outstanding save and translate. Anyone reading the final `if` has to scroll back to learn why a restore might be skipped.

I'm renaming it to `translated`. It says what happened to the canvas and pairs naturally with the restore. I considered always calling `save()` and `restore()` unconditionally to remove the boolean, but that changes canvas state handling and goes beyond a rename. The variable is local, so nothing else has to change. The existing scrolling behaviour just needs to stay identical: the header is pushed up at a group boundary and fixed otherwise, with no unbalanced restore.